The dialogs identify clicked views by comparing against hand-kept id constants in AppStrings (and, in one dialog, a separate ViewIds class) rather than the generated resource ids. These can drift from the layouts and break click handling. Use the real resource ids everywhere instead.

In AccountNameDialog, onClick compares view.getId() with AppStrings.ViewIds.txtDone to decide whether the done button was pressed. The sibling dialogs CardPinDialog, NameDialog and PayWebViewDialog compare ids the same way. PayDialogFragment also takes colors and drawables from AppStrings.ColorIds and AppStrings.DrawableIds. NationalCodeDialog uses yet another class, ViewIds. If any of those values drift from the inflated layout's ids, the txtDone branch never runs and validation silently stops. Pointing straight at R.id.txtDone from com.telnono.lib.binding.R ties the check to the generated ids the layouts actually use.

I could keep AppStrings and just re-sync its values. That leaves two sources of truth, so I'm switching all the dialogs together and will probably delete the constant holders afterward, once I've checked that nothing else references them. The validation inside the branch stays the same. A test should pin down that a click on the txtDone view still clears errorText and runs the length check.